The language preference in the wallet app identifies the selected language by raw integer resource IDs, both when it reports which option is checked and when it handles the user's choice. Those numbers only match the real resources by accident of the current build. Any change to the resource set can shift them, and then the language picker stops highlighting the right entry or stops switching language. The language options should be tied to their actual string resources by name, so the picker keeps working across builds.

Right now `updateLanguageChecked` maps the value from `LanguageUtil.getAppLanguage()` to hard-coded integers such as 2131886768, with that same integer as the fallback. The handler that takes a `checkedId` matches against the same literals to decide the `lang` key and the display string. The integers are generated resource IDs. They are not stable, so a new or removed string elsewhere in the project can renumber them. When that happens, the checked state and the selection handler quietly fall out of step with the UI, which probably checks or passes IDs built from the real resources.

I'll import `com.dallavan.wallet.R` and use `R.string.language_1` through `language_7` instead. Both the `when` in `updateLanguageChecked` and the `when (checkedId)` branches use these references, in the same order, so the two directions stay symmetric: english is 1, simple_chinese 2, traditional_chinese 3, japanese 4, german 5, russia 6, spanish 7. The `else` fallback stays english via `language_1`.

I need to check that those string resources exist and that the layout or dialog sets each option's id to the matching `R.string` value. Otherwise the `when` never matches. Other files probably change for this too. The `activity.getString(...)` calls in the handler still use raw integers. They are fragile in the same way and should get named resources next. A test should pin two things: each stored language key yields the expected `R.string.language_N`, and feeding that ID back into the handler returns the same `lang` key, giving a round trip for all seven languages plus the default.